The offline-course "all comments" screen is written against the SDK kit's old single-letter API. It extends a base list activity named `n` and calls methods such as `N().e()`, `S()`, `L().c(...)`, `P(b)`, `T()`, `U(...)` and `y(...)`. The SDK kit now exposes descriptive names for its list activity, load-state manager, data callback and dp helper, and other screens are being moved over to them. This screen needs to build against the renamed kit. It must keep behaving exactly as it does now: same title, background, paging, empty-state handling and comment list. It should also stop being unreadable for anyone maintaining it.

Today the activity extends `n<OutLineCommentInfo>`. In `onCreate` it reads "offlineCourseID" from the intent and sets the title through `N().e()`. It colours and offsets the list view returned by `S()`, applying a 5dp top margin computed by `d_2.a(A(), 5.0F)`. Through `L()` it registers a NODATA click that switches back to LOADING, then starts in LOADING. The subclass hooks are all opaque letters. `T()` returns a page size of 15. `P(b)` issues the comment request with page index `Q()`, registered under the key "getofflinecourseallcommentlist" through `y(...)`. `U(list)` builds a `CommentAdapter`, and `X(int)` is an empty click handler.

The need is purely about naming. The kit's list activity now lives in the `ui` package as `BaseListActivity`. The callback is `LoadDataCallback` with `onResult`, and the dp helper is `DpUtils.dip2px`. The base-class hooks become `getListData`, `getPageSize`, `getPageIndex`, `createAdapter`, `onListItemClick`, `getPageContext`, `getPageListView`, `getTopViewManager().titleTextView()`, `getLoadViewManager()` with `setStatusClickListener`/`changeLoadState`, and `addRequestCallToMap`. Because this class overrides the hooks, it has to use the new names exactly; if it kept the old signatures, the overrides would no longer match anything. So I rename imports, the superclass, every override and every call. The sibling list screens and the collect fragment get the same treatment.

I considered leaving the old names in place through a thin alias layer in the kit. That would keep the cryptic calls spread across the app, which is the very problem. The other screens are already moving to the descriptive API, so doing this one the same way keeps the codebase consistent. I'm deliberately not touching the logic. The request, the response-code switch and the layout code stay structurally identical, and only identifiers change.

The edge cases are the ones the current code already encodes, and they must survive the rename. Code 100 passes `response.object`. Code 101 passes a fresh empty `ArrayList`, which the base class probably treats as "no data" as opposed to failure. Any other code, and the error lambda, pass null. Mixing these up while rewriting `callBack.a` into `callBack.onResult` would change how empty and failed states render, so I'll keep each branch's argument exactly as is. The page size stays 15 and is sent as a string alongside the page index. The request key string stays unchanged so cancellation by key keeps working. The margin stays top-only at 5dp, with MATCH_PARENT in both directions.

Beyond this file, anything else extending `n` or calling the old letters has to be renamed in the same sweep, or the build breaks. I should check that `CommentAdapter`'s constructor still takes a context and list as `getPageContext()` supplies. I also need to confirm that `OfflineCourseApi.getOfflineCourseAllCommentList` keeps its current signature. The resource ids 2131689727 and 2131099790 stay as literals here.

A test should pin down behaviour, not names. It should check that `getPageSize()` returns 15, and that responses with codes 100, 101 and any other code, plus a transport error, produce the object, an empty list, null and null respectively through `onResult`. It should check that the list view gets a 5dp top margin and the background colour. A tap in NODATA should move the load manager to LOADING, and the screen should start in LOADING. Finally, `createAdapter` should return a `CommentAdapter` wrapping the given list.